The settings screen has two lifecycle gaps around ad consent. If the consent form fails to load, for example on a network error, no ads appear at all. If the user leaves the screen before the stored consent has been read, ads still start loading on a dead activity. Ads should fall back to non-personalized when the form fails, and nothing should load once the screen is gone.

Today, when the consent form reports an error through the consent helper's ConsentFormCallback, the activity apparently never gets a consent decision, so no ad request goes out. When the stored consent is read, the read probably finishes after the main looper runs on. It then loads ads even if the activity was already destroyed. On an error, the fix I want is to fall back to a non-personalized request, with the npa=1 extra, and not stay silent. Once the screen is gone, the late read should see that the activity is destroyed and do nothing. The production side still needs a look in SettingsActivity and the consent helper.

For tests, one calls onConsentFormError with a message and checks that the first ad log ends with the npa=1 extras. Another stores a personalized choice, closes the screen, creates and destroys a new SettingsActivity, idles the main looper, and asserts that the ad log count did not change. That test destroys the controller itself, so the @After close must skip pause, stop and destroy when the activity is already destroyed.